The monochrome icons preference in the prefs repository reads its stored value through a one-off key built inline from a raw string. Every other setting goes through the shared key definitions. It should read the same way, so reads and writes stay in step and the setting's stored value can't silently drift apart.

Right now `monochromeIcons` maps over `preferencesFlow()` with `booleanPreferencesKey("themed_icons")` created on the spot. Its neighbours (`iconPack`, `iconShape`, `screenTimeout` and the rest) all use `PreferenceKeys` constants. If whatever writes this setting uses a `PreferenceKeys` entry, a rename or typo there would leave this read looking at a different key and always falling back to false. I want the flow to read `PreferenceKeys.MONOCHROME_ICONS`. The `?: false` default and `distinctUntilChanged()` stay as they are.

I still need to check that `MONOCHROME_ICONS` exists in `PreferenceKeys` and which string it maps to. If it isn't "themed_icons", users who already turned the option on would lose it unless the old key is migrated, so I'll look at that. The setter and any other `"themed_icons"` literals should also move to the constant. A test should write through the setter and assert that `monochromeIcons` emits true, and that it emits false when the preference is unset.